On receipt lines, the unit-of-measure field is exposed under the attribute name "UOM", but the receiving flow expects "UnitOfMeasure". The receipt header has the same kind of mismatch for the receiving node. The receive-order path needs to match each receipt line to an order line it can receive. For that, these attributes have to use the expected names everywhere: in query filtering, in entity constants and in change tracking.

In this query-building code, each column is tied to the XML attribute name a caller uses to filter. The UOM column of the receipt line table is currently wired to the attribute "UOM". So a filter passed as UnitOfMeasure on the input element is probably ignored, and the where clause never restricts by unit of measure. The entity class is being switched to "UnitOfMeasure" in its UOM constant, its loadedFlags comment and its fieldChanged call. The receipt header's receiving node key is likewise moving to "ReceivingNode". The header also fixes loadreceivingNode, which was looking up the ship node by getShipnode_Key instead of getReceivingNode_Key. If this builder keeps "UOM", the where clause and the entity disagree on the attribute name.

I am only changing the attribute argument. The column name Uom, the DB column UOM, the "String" type and the other flags all stay as they are. Keeping one spelling across the builder and the entity is more consistent than accepting both names. Callers that still send "UOM" will no longer get a filter applied, so I still need to check templates or code that pass the old name. A test should build a where clause from an element carrying UnitOfMeasure and assert that a UOM condition appears. It should also check that the condition is joined correctly with the neighbouring ENTERPRISE_KEY and AVAILABLE_FOR_TRAN_QUANTITY clauses through notFirst.